The full-screen video ad holder keeps a strong reference to the Activity passed to init and reads from it every second in a background task, so that Activity can never be collected. When the XY_AD_FULL_VIDEO property is missing or holds an empty JSON object, looking up the code id crashes instead of reporting that none is configured. The holder also records portrait or landscape orientation for each request but never sends it, so landscape games get ads requested without their orientation. The holder should not pin an Activity, should handle a missing code id, and should request ads in the right orientation.

Today FullVideoQueueHolder.init stores the Activity in mActivity and schedules RequestRewardVideoRunAble with a fixed one-second delay on the shared thread pool. That task, getCodeId and screenLand all go through mActivity: for the asset property config, for the screen height and width, and for the current orientation. Because the scheduled task never ends and the holder keeps the field, the last Activity handed to init stays reachable for the life of the process, along with its view hierarchy. Nothing here needs that Activity in particular. It only needs resources, asset properties and display metrics.

My fix is to keep a Context and set it from activity.getApplicationContext() in init. The init signature stays the same, so callers don't change. I considered a WeakReference<Activity>, since other classes here use one. But the task runs every second for as long as the process lives. Once the Activity went away, the reference would be null and every later tick would have nothing to read from. The application context lives exactly as long as the scheduler does, so it fits. One difference remains: screenLand then reads the application's configuration rather than one Activity's. That is the app-wide orientation, which is what a game locked to one orientation reports anyway. I still need to check that DeviceUtils.Density.getHeight/getWidth and AssetPropConfig.get accept a plain Context and don't cast it to Activity.

getCodeId has two failure paths. If the property is absent, JSON.parseObject gets null and probably returns null, and the next line throws a NullPointerException. If the property is "{}", keySet().iterator().next() throws NoSuchElementException. In both cases I'll return null and update the comment to match. Then I need to check how the runnable treats a null code id before it builds the cache: it should skip the tick rather than build a CsjAdShowCase with a null id. Otherwise the crash just moves to the AdSlot builder or the SDK call.

The orientation issue is simple. The cache already stores TTAdConstant.HORIZONTAL or VERTICAL, captured once when the cache is built, but the AdSlot for loadFullScreenVideoAd is built from the code id alone. I'll pass cache.getOrientation() to the builder and fix the comment that currently says only the code id is sent. The orientation is still captured once, so a game that rotates after the first tick keeps the first value. That matches how the accepted image size already works. RewardVideoQueueHolder has the same Activity field and the same getCodeId shape, so it needs the same context and null-guard changes.

Tests should pin down the following. getCodeId returns "123" for {"a":"123"}, and returns null both for "{}" and for a missing property, without throwing. After init, the holder holds the application context and not the Activity, so a finished Activity can be collected. The AdSlot sent for a full-screen load carries the same orientation as the cache, horizontal when the configuration is landscape and vertical otherwise. A tick with no configured code id starts no load.